The launcher's screen values (Search, Settings, AppList) are referred to under several different type names across the code: IndexTask, LauncherScreen and Screen. That makes the navigation code confusing, and it probably does not even build. Every caller should use one shared screen type, with navigation behaviour left unchanged.

In MainActivityAction.a(), the locals appList and search are taken from IndexTask, and the open-search branch compares getCurrentScreen() against IndexTask.Settings or appList. When either matches, it calls navigateTo(search) and sets setSearchOpenedAt to the current time. Elsewhere the same screens go by other names. ActionReceiver checks LauncherScreen.Search, and the dispatch code and LambdaCallback call navigateTo with Screen.Settings and Screen.Search. getCurrentScreen() and navigateTo() probably deal in a single type, so these mismatched names are the problem. I'll point every reference at one type, SearchPage, including the imports, rather than keeping parallel aliases. Aliases would only keep the confusion alive.

Only the type changes, not the logic. The open-search branch still fires only from Settings or AppList, and ActionReceiver still launches WallpaperTask only while Search is showing. A test should confirm three things. The action moves to Search and stamps searchOpenedAt from Settings and from AppList. It does nothing on other screens. Opening a result that is not a PrivateSpaceItem still returns to Search.